NoOpInputProcessor claims to implement libGDX's InputProcessor, but its callbacks carry unclear names like a, b and c. They match no interface method, so the class does not compile. It should answer every input callback, including touch cancellation and two-axis scrolling, by declining the event.

Right now the class declares a(int) and b(int) for the key callbacks and a/b overloads with four ints for the touch callbacks. It also has c(int amount), which looks like a single-axis scroll. All of them carry @Override, but none of them names an InputProcessor method. So the compiler rejects the overrides, and the real callbacks stay unimplemented. Probably the InputProcessor version the project builds against declares scrolled with two floats and also declares touchCancelled. That means renaming alone does not cover it: the old int scroll has to become scrolled(float amountX, float amountY), and touchCancelled has to be added.

I could extend a ready-made adapter instead. I prefer to keep an explicit implementation, so that every callback visibly returns false. Returning false matters because this processor probably sits in an InputMultiplexer, and false lets events fall through to the next processor. The other callbacks between these hunks still need a look to confirm their names match the interface. A test should check that the class compiles against the interface, that each callback returns false, and that a multiplexer still hands events on to the processor behind it.